The composer's skip-or-run check is called through a cryptic one-letter method, `R`, in ReplayAction and in many other composable lambdas. The same opaque style shows up in calls like `p` and `l`. Readers can't tell what the check decides without digging into the composer. The calls should read as what they do, so the recomposition logic is easy to follow and review.

In ReplayAction, both invoke paths compute `shouldReplay` as `(changed & 3) != 2` and pass it, along with `changed & 1`, to `composer.R`. If that returns true, the action is invoked with the flag value 6. Otherwise `composer.skipToGroupEnd()` is called. The logic is sound, but the name `R` says nothing. It actually answers whether the group's body should execute. I plan to rename it on the composer to `shouldExecute` and update every caller, not wrap it in a helper. The same call appears in SwitchLambda, MainScreenLambda, LazyStateHolder, IconDefaults and other places, so a local alias would only scatter the confusion further.

The arguments and branches stay exactly as they are. That includes the different masks some callers use, such as `0x13 != 18` or the two-mask condition in IconDefaults, so behaviour must not change. Other files need related renames at the same time: `p` becomes `end` and `l` becomes `currentLocals`. Any leftover reference to `R`, including comments that still mention `composer.R`, probably needs a look. A test should confirm that compositions skip and execute under the same flag combinations as before.